A program cannot sign with sign-me just by naming the provider. The provider does not register itself under "signme", so a lookup by that name fails. Asking a sign-me device for an ISigner for a given user also yields nothing usable, because the declared signer application has no maker. What is wanted is a provider that can be found by name and a device that returns a working signer for a named user or seal, at a chosen signature level, with QES as the default.

Right now SignMeDeviceProvider overrides declareSecurityApplicationDescriptors and adds a bare CommonSecurityApplicationDescriptor typed to ISigner, with a CommonSignerPolicy. Nothing in it says how to build a SignMeSigner from args such as the username, so device.createApplication(ISigner…) has nothing to hand back. The descriptor API seems to have moved to declareApplicationDescriptors with IApplicationDescriptor, where the descriptor is itself a factory. So I declare a SignMeSignerFactory, a CommonSignerFactory for SignMeDevice and SignMeSigner, and give it the provider, the ISigner type and the same CommonSignerPolicy. I put it in the signme app.signature package next to SignMeSigner rather than creating signers inside the provider. The factory requires "username" and fails on a blank one. It resolves "signatureLevel" through SignMeTools with QES as the default and rejects an unknown level. It takes an optional "challengeSigner" for seals.

For discovery I override init, mark it @PostConstruct, call super.init and then register with DeviceProviderRegistry. I still need to check that the registry keys the provider as "signme". The device also needs its partner access configured from args, and a health monitor only when args are present. That work goes into SignMeDevice. A test should resolve the provider by class name and assert it is the same instance the registry returns for "signme". It should prepare alice's signer and check that signing after consent verifies with the listed certificate, and that a "cancel" answer refuses the signing.